Videos being uploaded no longer show up reliably as placeholders in the video list. The upload service now identifies each upload by its upload id (the video's local path), but the list still keys placeholders by the old path field. The list should track uploads by that same id, so each picked video gets exactly one placeholder that later events keep updating.

In the upload listener, VideoManager reads the request bean's video path and uses it as the key into uploadingVideos, as the placeholder's video id and as its play URL. The new YiXiaUploadServive stores and looks up tasks by getUploadId(), and UploadTask says the upload id is the video's path. So VideoManager should read that same value. Otherwise the placeholder key can drift from the service's task key, and the publish submit or a retry could create a second placeholder instead of updating the first. Switching both the key and setPlayUrl to getUploadId() keeps the existing rule in the comment: one bean per path, shared by tasks with that path.

The status copy from the request bean and the state branches after it keep their behaviour. Only the setStatus call's formatting changes. Other readers of getVideoPath() probably need a look too, such as the cancel and delete callers that pass a path to the service. A test should submit a resumable request and then the publishing request for the same upload id. It should check that only one placeholder exists, that its id and play URL equal the upload id, and that START is posted only once.